The player-kill listener is hard to read and carries some dead weight. The dead player is held in a one-letter variable, `k`, that sits next to the killer `p`, so the two are easy to mix up. The fine check asks for the same permission twice. A formatting call computes a string and then throws it away. The main plugin class has similar leftovers. I want these tidied so the kill-reward logic can be followed and reviewed safely. Every balance, permission check and message in game must behave exactly as it does now.

Today the listener handles three kill modes: stealing a configured amount from the victim, a random reward, and a percentage of the victim's balance. The fine mode sits beside them. In the steal and percentage branches the dead player is held in a local `k`, taken from `event.getEntity().getPlayer()`, and the killer is in `p`. A comment has to explain which letter means what. That is the confusing part, because a misread `k` for `p` would send money the wrong way, and nothing in the names warns you.

I want to rename `k` to `victim` wherever it appears. The steal branch uses it for the balance checks against the configured amount, the zero and negative balance cases, the whole-balance withdrawal, the fixed-amount withdrawal and the victim's messages. The percentage branch uses it to read the balance the percentage is taken from. I'll leave `p` as it is. It is used far more widely, including in the fine and random branches that never touch the victim, and renaming it as well would widen the change for little gain. The comment above the steal branch then only needs to say that `p` holds the killer.

The fine check reads `p.hasPermission("cashcontrol.playerkill") && p.hasPermission("cashcontrol.playerkill")`. Both operands are identical, so I can drop one and the result is the same. I did wonder whether a different permission was meant for the second half. Nothing nearby suggests one, and the comment above it names only `cashcontrol.playerkill`, so collapsing it is the right call.

In the random-reward branch, `format.format(number)` is called on its own line and its return value is discarded. Formatting returns a new string and does not change `number`, so removing the call changes nothing. The same line exists in the random mob-kill listener and I'll remove it there too. In the main plugin class the same spirit applies. `getConfig().getDefaults()` is called with its result ignored, so I can remove it, and the `copyDefaults(true)` call after it still does the real work. The service lookup can use the imported `Economy.class` instead of the fully qualified name. The cast on `getProvider()` is also redundant, because the registration is already typed to `Economy`.

I'm deliberately changing no arithmetic, no ordering of deposits and withdrawals, and no message text. This is a readability pass, and mixing behaviour changes into a rename would make both harder to review. Edge cases to keep in mind are the ones the branches already separate. The steal branch compares the victim's balance against the configured amount with a strict less-than. It treats a balance of exactly 0.0 and a negative balance separately from a positive one below the amount. The rename must touch each of those reads consistently, so that no stale `k` is left behind to fail compilation.

For verification, compiling is the first check, since a missed rename would not build. Behaviourally, a test should pin down the steal branch with an amount of 100. A victim with 40 should lose 40 to the killer, one with 250 should lose exactly 100, and one with 0 or a negative balance should move nothing. A fine test should confirm the withdrawal happens only when the killer holds `cashcontrol.playerkill`. The percentage and random branches should credit the killer the same amounts as before.